The position fix class no longer builds against the current logging facade: the names it uses to reach the shared string table and the geometry helper no longer match what that facade provides. It should compile again, with its status text and heading-difference results unchanged.

Today getStatusText returns string 57 when config.mode is 2. Otherwise it returns 56 when status is 2, and 55 in every other case. The heading method takes the deltas between the two latitudes and longitudes. It asks the geometry helper for angle(dy, dx), uses -1000 when both deltas are zero, and passes the result to absAngleDiff. Both methods reach their helpers through lowercase static members on Logger, and those no longer line up with the facade's naming. I switch the four references to the capitalised names and leave every index, condition and the -1000 sentinel as they are.

I could add lowercase aliases on Logger instead, but that would leave two names for one thing. Other files in this pass are being moved onto the new names too, such as the codec and debugLog references. Any remaining callers of the old lowercase members probably still need a look. A test should pin the three status-text branches and check that coincident points still produce the large sentinel-based difference.